The publishing tests only exercise some of the listing forms. Several user flows have no coverage: an ordinary user selling an office with a deed photo, a broker renting out a shop and sharing it, a developer publishing a new development with a floor plan, a broker filing a client with a consultant from the development, confirming a scanned PC login, and picking a community from search tips. An existing validation test also skips the commission-ratio check. Tapping share right after confirming a publish is unreliable, because the app ignores a second tap that comes too soon. These flows need test coverage.

Today the broker publish test confirms the alert and then taps the share button in the popup the form shows, all in one go. The app guards buttons with TimeUtil.isFastClick, which probably lets only one tap through per second. The confirm tap and the share tap land within that window, so the second one can be swallowed. The share code path is then not reached reliably. I now need that same sequence in a second test, for the shop rental shared to the circle. So I will pull the wait-for-popup-then-tap logic into one shared step, and make it wait a little over a second, 1100 ms, before tapping.

A sleep is crude. Faking the clock would be the cleaner alternative, but that needs knowing which time source isFastClick reads, and that still needs a look. A real sleep works whether it reads System.currentTimeMillis or something else. The cost is about a second per sharing test, which is acceptable.

The existing validation test moves straight from tapping a tag to expecting "请上传房本图片". That skips a check that comes first, "请选择佣金比例". I will assert that message first. Then I toggle distribution_img, which should hide marketing_line, and only after that expect the deed-photo error. The order of the form's checks is then pinned.

For the new forms, office and shop share most fields, so I fill them once with a common step. The office sale is done by an ordinary user. It should end with "发布成功,等待审核" and a product with typeid 5 whose isvalid is "0" and whose roomimg is an uploaded URL. The shop rental by a broker goes through confirm and share, ends with "发布成功", and is stored with isvalid "1". The intent builders should map the sale index 1 to type 5 and the rent index 3 to type 10, and I assert those values directly. The new development should first fail with "请选择户型". After a floor plan is added through the sub-screen, it is saved with isvalid "7", and its product_details carry "1室0厅0卫" and an upload URL. The seed data may already hold developments with typeid 1, so I filter by typeid and take the last one rather than use findBy.

Several flows start a child activity and read its result. I need a few small helpers. One resolves the started intent's component to a class. Another feeds the child's result code and intent back through receiveResult. A third finds the RecyclerView inside an EasyRecyclerView, measures and lays it out so its rows exist, taps a row, and idles the main looper. The consultant flow should show 2 advisers, and tapping the second should set paper_user to start with "陈明". The filed record for product 401 should hold the phone typed digit by digit into verificationCodeInput, 对接人 "3", and the title "报备信息". The community tips flow types "阳光", expects two suggestions, and checks that the chosen name and address come back and fill house_name.

The PC login test taps confirm and waits for the screen to finish. It then checks that the pclogins record for the uuid has memberid 2 and confirmed true. The form tests wait on the busy overlay parentview going GONE before they act, because uploads and dictionary loads are asynchronous.